The resource-id holder classes LayoutIds and ViewIds keep two names for the same resource, a camelCase one and a snake_case one. Callers pick between them at random. Collapse each resource to a single camelCase name so references are consistent and the duplicate constants can go.

MotorListFragment still reads the snake_case aliases. It inflates through LayoutIds.fragment_motor_list, finds the logo and the RecyclerView through ViewIds.iv_logo and ViewIds.rv_motors, and hands LayoutIds.item_motor to MotorAdapter. Each alias points to the same R value as a camelCase twin: fragmentMotorList, headerImage, listView, itemMotor. So moving the fragment over to the camelCase names changes nothing at runtime. It does clear the way to delete the aliases. I keep the camelCase set, not the snake_case one, because the other adapters already use ViewIds.itemImage, itemTitle and itemPrice.

Once the aliases are gone, every remaining user has to move in the same change, or the build breaks. That includes MotorAdapter's iv_motor, tv_brand and tv_price, and probably other files I still need to check. A compile is the main check. A quick smoke test should confirm that the fragment still inflates, shows the logo, and lists the motor rows with the LinearLayoutManager.